In the web session manager, the two private helpers that compare a requested user, patient and encounter against the current session have names that say the opposite of what they return. They return true when the context differs, but they read as "matches". This has already forced an explanatory aside in the logout-prompt check and makes every call site easy to misread. I want the helpers, the related local variable and the comments to read correctly, with no change in behaviour, so future edits to the switching and logout logic don't invert a condition by mistake.

Right now `matchesSessionContext` and `matchesUserAndPatient` are documented as returning `true` if the user, patient or encounter, or the user or patient, differs from the current session context. The bodies agree with that documentation. Inside `matchesSessionContext` the result of the user/patient helper is even stored in a local called `changed`. Only the names are wrong. `updateCurrentSessionInternal` stores the same result in `changed` before calling `guard(changed)`. In `shouldPromptLogout` the result goes into `matchesContext`, and the comment has to say in parentheses that it is true when the context differs. That aside is a sign the name is working against the reader.

There are two ways to fix it. I could keep the "matches" names and invert the return values, or I could rename the helpers to say "differs". Inverting would mean flipping the condition at every caller. That includes the `guard(...)?.let { return true }` early returns in `switchContextInternal` and `updateCurrentSessionInternal`, and the `!matchesContext` term in `shouldPromptLogout`. The helpers' internals would also need reworking, since the helpers build their answer from local "matches" flags. Each flip is a chance to break the early-return path, which skips a session reload. Renaming leaves every boolean exactly as it is, so I'm renaming: `differsFromSessionContext` and `differsInUserOrPatient`. The second name says "or" because differing in either one is enough.

The locals inside the helpers, `matchesUser`, `matchesPatient` and `matchesEncounter`, really do mean "matches", so they keep their names. The local in `shouldPromptLogout` becomes `contextDiffers`. With that name the return expression ends in `!contextDiffers` and reads naturally, and the parenthetical in the comment can go. The comment in `updateCurrentSessionEncounterInternal` refers to the user/patient helper by name when it contrasts how a null patient is handled, so it must name the new helper.

The null-handling rules stay the same. A null new user matches only when the session has no user. A null new encounter matches only when the session has none. In `updateCurrentSessionEncounterInternal` a null patient never matches. `shouldPromptLogout` still falls back from the explicit encounter to the patient or user context cast as `EncounterContext`. When no target encounter is found, it still compares only user and patient. `updateCurrentSessionInternal` does the same when the fallback is on and no encounter turns up.

Both helpers are private to `WebSessionManager`. The companion reaches them through `instance`, so every reference should be inside this class. I'll still search for the old names, including in comments and docs, so no stale mention survives. I haven't read `guard` closely. From how it is used it probably yields a value when the condition is false, so that an unchanged context returns true early. The rename doesn't touch it either way.

Tests should pin down the behaviour I mean to keep. Switching to the same user, patient and encounter returns true without setting up a new session, and changing any one of them triggers setup. `shouldPromptLogout` returns true only for an internal sign-on, with direct URL support and an active session, when the target context equals the current one. It returns false as soon as user, patient or encounter differs. A case with a null encounter on both sides, and one where the fallback finds no encounter, covers the branch that compares only user and patient.